The install-result handling can't reach the update session's state. The broadcast receiver needs to cancel the running install watcher and record an aborted or failed install in the session's state. The application now builds a `Session` directly instead of an update manager. Today the state flow, the install job and the companion helpers are all private to `Session`. Expose what these callers need without changing the read-only state the rest of the app observes.

Right now `Session` keeps `_state` private and publishes only the read-only `state`. `installJob` is a private var, and the companion object is private too. So `InstallResultReceiver`, written in Java, cannot cancel `installJob` on a final status. It also cannot run its `compareAndSet` retry loop that copies `UpdateState` with or without `ErrorKind.INSTALL_FAILED`. I don't want to make `_state` itself public, because UI observers should keep seeing only a `StateFlow`. Instead I'll add aliases of the same instance. `installState` gets `@JvmField` so Java reads it as a plain field typed `MutableStateFlow<UpdateState>`. `stateHolder` is a Kotlin getter for the watcher side. `installJob` gets `@JvmField` and becomes public. `handled` is a read-only view of `stopped`.

Making the companion public lets me add an `expire(session, requirePermission)` entry point that just delegates to `download`. That way other coroutine code can start a download without reaching into instance internals. `RESERVE_BYTES` becomes visible as a side effect. `watchInstall`, which still needs a look in its own file, drives the timeout. `MostradorApplication` switches its field and construction to `Session`. A test should pin down three things. First, `installState` and `stateHolder` are the same instance that `state` wraps, so a receiver update shows up in `state`. Second, a pending confirmation (status -1) leaves `installJob` running. Third, final statuses cancel it.